The `toString()` of `SFSocial` prints only the field names run together and never the values. That makes logs and debugging output useless. It should print each field as a readable name=value pair, separated by commas, so a social entry can be identified when it is logged.

`toString()` builds its result with `StrBuilder`, calling `append("userName", userName)` and the same for each field. That is probably the `append(String format, Object... objs)` overload, which treats the first argument as a format string. "userName" has no placeholders, so the value is dropped and the output is just "userNameusertextsocialNetwork…". The author probably expected `ToStringBuilder` behaviour. I could switch to `ToStringBuilder`, but the method already depends on `StrBuilder`. Chaining plain appends of a "name=" label and then the value gives a clear, predictable format without changing which types the class uses.

Every label after the first starts with ", ", so the fields come out comma-separated in the same order as before. One edge case needs a check: `StrBuilder` probably writes nothing for a null object unless a null text is configured, so a null field may show as "tx=" with nothing after it. A test should build an instance with known values and assert the exact string. It should also cover one null field to pin down that output.